Server requests across the app go through a helper class with an unclear name, HttpUtils_2, instead of the plain HttpUtils name. Registration (requesting a code and submitting it) and the other screens should all use one consistently named HTTP helper. That keeps the networking entry point obvious and avoids two helpers drifting apart.

RegActivity imports HttpUtils_2 and calls HttpUtils_2.DoHttpPost twice: once for "/SelfUserInfo.aspx?action=reg_getcode" and once for "/SelfUserInfo.aspx?action=reg". In both, mApplication and a parameter map are passed, including PhoneNum or pincode and UserType "1". The same helper shows up in MainTabActivity, the tab fragments, the ask and test screens and the account screens. I want one helper named HttpUtils used everywhere. It must expose DoHttpPost with the same arguments and the same QueryResult return, so each call site only needs its import and class name switched. The endpoints, parameters and exception handling stay exactly as they are.

I'm doing this as a plain rename rather than wrapping one class in the other. A wrapper would keep both names alive, and the suffix would stay just as unclear. I still need to check that HttpUtils (the class that ends up named HttpUtils) carries the same request behaviour as the helper these screens use today, probably including the session context taken from mApplication. I also need to grep for any leftover HttpUtils_2 references. A check should confirm that registration still returns a code and still completes with the same server responses.